The shopping cart screen carries a lot of noise that makes it harder to read and maintain than it should be. It has casts to Context where the activity already is one, a local variable that only duplicates the cart model, a height variable whose name says "diff" when it holds a visible height, and string concatenation with an empty string just to get text. Similar clutter runs through the main tab, home, register and goods screens. I want this tidied up so the code says what it means, with no change to how the cart behaves for users.

In `ShoppingCartActivity`, `onCreate` passes `(Context) this` to `ViewTool.getStatusBarHeight`. The activity is already a Context, so the cast does nothing, and without it the `android.content.Context` import is unused. In the `updateCartItems` success callback the response is cast to `ShoppingCartMode` twice. Once it goes into `responseMode` and once into `cartMode`, and then only `responseMode` is read. Both refer to the same object, so I can drop the local and read `has_error` and `items` from `cartMode`. The global layout listener computes `r.bottom - r.top` and calls it `heightDiff`. That value is the visible frame height and it is compared against `screenHeight / 4 * 3`, so I'm renaming it `visibleHeight` and leaving the comparison exactly as it is. `totalPriceText.setText("" + ST.formatMoney(grandTotal))` only needs the prefix if `formatMoney` returns something other than a CharSequence. I still need to confirm it returns a String before I drop the prefix.

`refreshRemoveButton` assigns `selectedItemIds = collectSelectedIds()`. The cleaner form calls `collectSelectedIds()` for its effect and then reads the field. That only holds if `collectSelectedIds` fills `selectedItemIds` itself, which it probably does. I need to check its body, because if it builds and returns a fresh list without touching the field, the remove button would see a stale set. I'll adjust that method if needed so the two stay consistent.

I'm doing the same kind of pass elsewhere rather than a larger restructuring, because the goal is readability with identical behaviour. That covers the Context casts in `MainTabActivity` and `NewHomeFragmentPresenter`. It also covers clearer names such as `contentView`, `remainder`, `regionCities`/`cityAreas`, `textHeight`/`picHeight`, and the standard `TextWatcher` parameter names. I'm also inlining single-use locals like the update response and the location listener, and writing `setEnabled(num != 2)` instead of the ternary.

No logic should move, so a test mainly needs to pin that down. Opening the cart should show the same formatted total. Selecting and deselecting items should switch the remove button between "移除商品" and its counted state. The soft keyboard should still toggle `keyboardShown` at the three-quarter threshold. Saving changes that come back with `has_error == 1` should still follow the same path.